The sticker animation enums under StickerAnimationInfo have a stray "2" in their names, BlendMode2 and RepeatMode2. That suffix leaks into the JSON parser, the builders, the info data classes, the keyframe animator and the GL blend helpers. It says nothing about meaning, and it makes callers wonder whether an older BlendMode or RepeatMode is still around. Please rename them to BlendMode and RepeatMode across the animation code. The behaviour must not change: the same JSON strings should parse to the same constants and produce the same blending and looping.

At present the parser brings in StickerAnimationInfo.BlendMode2 and RepeatMode2. It calls BlendMode2.parse on the "blendMode" string in two places: the edge sparkle block and the item block. It calls RepeatMode2.parse on the loop options' "type" field. The builders, EdgeSparkleInfo, AnimationUtils2's blend-function switch, KeyFrameAnimator's repeat-count and forward-pass checks, and the default loop info all name the suffixed types. So the rename is mostly mechanical. It has to happen at the declaration and at every reference at once, or nothing compiles.

A typealias from BlendMode2 to BlendMode would have been an option. It would let call sites move over gradually. I would rather rename outright and leave no alias, because the point is to get rid of the confusing name. Any leftover reference is a compile error the build will find. RepeatInfoBuilder sits in the same package as StickerAnimationInfo and relied on the unqualified RepeatMode2 name. With the nested type renamed, I am adding an explicit import of StickerAnimationInfo.RepeatMode there so the bare name still resolves. I still need to check two things. First, whether any other class in the package already declares a top-level BlendMode or RepeatMode that these imports could collide with or shadow. Second, whether anything public outside this module referred to the old names, since that would be a source-breaking change for them.

The parse functions and enum constants keep their names: DEFAULT, ADDITIVE, SCREEN, MULTIPLY, SOFT_LIGHT, OVERLAY, LOOP, AUTO_REVERSE. So parsing and the GL paths should behave the same. A test should parse a sample animation JSON and assert that "blendMode" and the loop "type" map to the expected constants. It should also check that AUTO_REVERSE still doubles the repeat count in KeyFrameAnimator, and that SOFT_LIGHT and OVERLAY still report isBlendBypassed.